Tidy up the service binding code in the notifications screen. The connection variable has a cryptic two-letter name, and the unbind path builds an intent that is never used. The cleanup should make the code easier to read without changing when services are bound or unbound. Similar small tidy-ups in other files of the app belong to the same pass.

In NotificationsFragment, bindService creates an anonymous ServiceConnection named sc. It binds it through the activity with BIND_AUTO_CREATE and stores it in connections under the id. The name says nothing, so I'm renaming it to connection everywhere it appears in that function: the declaration, the bind call and the map assignment. In unbindService, an Intent for the service class is built inside the isRunning check, but nothing reads it afterwards. The connection is taken from connections.remove(id) instead, so I can simply drop that line.

Behaviour should stay exactly as it is. The isRunning guard remains, so a connection still stays in the map when the service isn't running. A repeated unbind still does nothing because remove returns null. I'm deliberately not touching that logic here. Since nothing functional changes, no new test is needed. Existing bind and unbind behaviour, including a double unbind for one id, should still pass. The same pass also fixes a few `var` fields that should be `val`, stray semicolons, and redundant casts in other files.